In HttpUploadWork, the barrier wait before starting sets `started = true` twice: once after a successful `barrier.await()` and again in the catch block. This duplication is noise and invites the two paths drifting apart. The wanted outcome is one clear statement that the flag is set however the wait ends, with behaviour unchanged.

In both places where HttpUploadWork waits on the CyclicBarrier, the code sets `started = true` inside the try after `barrier.await()` returns, and again inside the catch for BrokenBarrierException or InterruptedException. In the catch it also re-asserts the interrupt flag and logs an error. Either way the flag ends up true. I'm moving the single assignment to just after the try/catch, inside the `if (!started)` block. The catch only handles those two checked exceptions, so an unchecked exception from `await()` would now skip the assignment. That is harmless, because such an exception leaves the block anyway and the old code didn't set the flag in that case either.

HttpDownloadWork has the same duplicated pattern and gets the same treatment, so the two classes stay in step. I'll leave the log text "HttpDownloadWork cyclicBarrier.await exception." in the upload class as it is. A test should pin down two things: `started` becomes true both after a normal barrier trip and after the barrier breaks or the thread is interrupted, and the interrupt status is kept in the interrupted case.